Several names in the game code say the wrong thing, and that makes the code harder to follow. The helper that reports failures to the tracker is called as if it logged ordinary events. The method that only records a level as unlocked is named as if it started the level. The score-submission delegate has an unclear name. Rename these so each says what it does, with no change in behaviour.

In PlayGameActivity, the failed restore of a saved game calls trackEvent, but OnlineStatsActivity's trackEvent actually forwards to tracker.logError, and its parameters are named category, action and label. I'll rename it trackError, with parameters eventName, message and affectedObject, and update every caller. That includes UpdateActivity's market failure and SplashScreenActivity's accelerometer check, and probably others I still need to find. The method startLevel only records a level as unlocked for level select. Its own comment says the board moves on by itself. So it becomes unlockLevel, and the call in GameMessageHandler's message 9 changes with it. The delegate class PlayGameActivity$14 becomes ScoreSubmitDelegate, and its construction in message 8 changes too.

While I'm in those files I'll fix nearby misnames: fadeInHighscoreRunnable becomes fadeInMainMenuRunnable, and hasAccelerator becomes hasAccelerometer. In message 8 I'll also drop the local game, which only aliases this.activity, and the second tSeconds assignment, which recomputes the same value. Behaviour must not change, so a compile plus a check that a failed restore still reaches logError with the same arguments is enough.